The product detail screen's binding names its views after old ids. Code that uses the layout's current ids, such as `addToCart`, `resetRecipe`, `customizationWebView`, `backButtonGroup` and `contentGroup`, either fails to build or gets the wrong view. The field called `contentGroup` actually holds the back button group. The layout's real content group is not exposed at all, so screen code cannot show or hide it. The binding's field names should match the layout ids, with each name pointing to the right view and the content group reachable. The existing data-bound text, enabled state and visibility behaviour must keep working.

Today the subclass builds its view table with `mapBindings` using 39 slots. It registers ids up to `R.id.backButtonGroup` at 38 in `sViewsWithIds`, then casts entries by index into the superclass constructor. That constructor's fields carry names like `actionButton`, `addButton`, `webView`, `imagePager`, `backIcon`, `shareIcon` and `toolbar`. They no longer match the ids in the layout. The fourth constructor argument is a `Group` stored as `contentGroup`, but by its slot it is probably the back button group. So the name lies about the view. There is also no slot at all for the layout's `R.id.contentGroup` view.

The fix has two parts. The first is renaming the superclass fields and constructor parameters to the layout ids: `addToCart`, `backButtonGroup`, `customizationWebView`, `imageViewPager`, `ivBack`, `ivIngredientButton`, `toolBar` and `resetRecipe`. The second is adding a real `contentGroup` field of type `Group`. In this subclass, every use of the old names in the constructor's `setTag(null)` calls and in the execute-bindings block moves to the new names. That covers the enabled state and text on the add-to-cart button, the web view's visibility, and the reset button's text and visibility. The dirty-flag masks guarding each setter stay exactly as they are, because only the target field changes, not what it depends on.

For the new view, I register `R.id.contentGroup` at slot 39 and raise the `mapBindings` count from 39 to 40 so that index exists. I then pass `bindings[39]` cast to `androidx.constraintlayout.widget.Group` as the last constructor argument. One alternative is inserting the new argument next to the other groups. Appending it instead leaves every existing positional cast untouched, and that matters because a single shifted index would silently wire the wrong view into a field. The slot must not collide with anything already in `sViewsWithIds` or the tagged bound views. `cardView`, declared here and filled from slot 13, is unaffected.

One thing needs care: the name `contentGroup` survives but changes meaning. Any screen code that used `contentGroup` to mean the back button group will still compile and quietly target a different view. I need to search callers for `contentGroup` and switch the ones that meant the back button to `backButtonGroup`. The purely renamed fields will surface as build errors, which are easy to chase.

Beyond this file, the superclass needs the renamed fields, the new `contentGroup` field and the extra constructor parameter. Any other subclass passing arguments to that constructor probably needs the new argument too, and that still needs a look. The exoplayer binding's `playerView` becomes `multiPlayerView` along the same lines, so its subclass's `setTag(null)` follows. Fragments and adapters that touch these fields, including `toolBar`, need their references updated.

A test should inflate the product detail layout through this binding and check a few things:
- `contentGroup`, `backButtonGroup`, `addToCart`, `resetRecipe` and `customizationWebView` each return the view whose id matches the field name, with `contentGroup` and `backButtonGroup` being distinct views.
- After setting a view model and executing pending bindings, `addToCart` reflects the enabled flag and display text.
- `resetRecipe` shows the reset text and follows the reset visibility flag.
- `customizationWebView` visibility tracks the adding-to-cart value.

These checks pin down both the renames and the unchanged update behaviour.